The filter bottom sheet used on the VOD screens carries an unclear name, PeltaVexBottomSheet, in a package called peltavex. Its name should say what it is: the VOD filter sheet. Every caller, the UI tests and the fragment-manager tag should follow, so the code is easier to find and read.

Today VodContentBoxActivity, VodsCategoryFragment and VodsFragment each build a PeltaVexBottomSheet, set isCancelable to false, and show it with the class name as the fragment tag. The sheet itself uses PeltaVexGridView and PeltaVexListView. The name is unclear and reveals nothing about its job, which is filtering VODs by trainer, duration and so on. I am renaming it to VodsFilterBottomSheet, moving it into app.filter, and switching to the FilterGridView and FilterListView view classes. A typealias or a thin wrapper would keep the old name alive, so a clean rename is better.

The tag is derived from the class name, so it changes wherever the sheet is shown. The test that looks the sheet up with findFragmentByTag and casts it has to use the new name too, or the lookup will fail. Behaviour must not change. The tests should still open the sheet, pick "Giulia", apply, and see the list narrowed to her videos. The renamed grid and list views probably need their layout references checked as well.